When articles are chosen for a supplier group that has no articles yet, the selection is silently lost and the group comes back empty. The chosen articles should still end up in the group. Otherwise matching a purchase order to a fresh supplier fails to record anything.

Right now addChoseArticles builds a new list, but it only copies the group's existing list and the incoming result, then sorts with comparator, when list is not empty. If the group has nothing yet, it skips all of that and returns an empty list, dropping the caller's selection. The Javadoc even describes this as the behaviour. That is backwards: an empty group is exactly when adding articles matters most. The cause is simply that the add and sort sit inside the isEmpty guard.

I'll keep the guard around copying the existing list only. The addAll of result and the sort then run every time. I'll also rewrite the Javadoc to say the new list holds only result when the group is empty. The method still returns a fresh list and leaves the group untouched.

In NewMatchSupplierTest, a test should cover the empty group. A bare MatchSupplierGroup given a single SupplierArticle must return a list equal to that one-element list. Any callers that relied on the old empty result probably deserve a look.